Toast calls across the fragments give their display duration as bare numbers, like 1 or 0, passed to MyToast.show. Readers cannot tell what those numbers mean without looking them up. The calls should state their duration by its standard Android name, so intent is obvious and behaviour stays as it is.

Today NewsFlashFragment calls MyToast.show(getActivity(), message, 1) in two places. One is the "已加载全部内容" message after everything has loaded. The other is the "检查是否安装微信" message when api.getWXAppSupportAPI() is below 0x22000001. The bare 1 matches Toast.LENGTH_LONG, so I will name that constant and add the android.widget.Toast import. The value passed does not change. I am not defining a project-local constant or changing MyToast's signature. Android already defines these values, and the other fragments, such as LiveFragment, MoKaoingFragment, StudyRank1Fragment and the history fragments, use the same pattern. MyWalletFragment passes 0, which becomes Toast.LENGTH_SHORT.

The main risk is mapping a literal to the wrong constant, so each replacement has to match its old numeric value exactly. MyToast.show probably hands the duration to Toast. I still need to check whether it does anything else with the int. Behaviour should not change, so a test only needs to confirm that the calls still pass 1 for these messages. A clean compile also confirms the import is in place in every file touched.